Layout modifier calls in the info-block composables are hard to read. Helpers such as `LayoutModifiers.b(...)` give no hint of what they do, so anyone reviewing `MessageBlock` or `SnapshotSectionView` has to look elsewhere to learn that the card or panel fills the available width. Call sites should name the layout behaviour plainly. Rendering must not change.

Today `MessageBlock` passes `LayoutModifiers.b(EmptyModifier.INSTANCE, 1.0F)` into `Effects.focusScaleCard`. `SnapshotSectionView` wraps its incoming `modifier` the same way, with `b(modifier, 1.0F)`, before handing it to `UiBuilders.panel`. From the other screens, `b` with a fraction of 1.0F is the fill-max-width helper, and `c` with a dp value sets a fixed height. The single-letter names are the whole problem. The logic is fine. So I'm renaming the helpers on `LayoutModifiers` to descriptive names (`fillMaxWidth`, `height`, and a `FILL_MAX_SIZE` constant) and updating every caller together. I'm not adding thin wrappers beside the old names, because that would leave both spellings in use.

The same rename reaches the streaming screen, the section content lambdas, the foundation modifiers (`background`, `focusable`) and the theme colour fields. All of those need updating together, or the build breaks wherever an old name is still referenced. The arguments stay the same at every call site, including the 1.0F fraction and the changed/default flags passed to the composables. Nothing should render differently. A screenshot or layout test of `MessageBlock` and `SnapshotSectionView` should still show full-width cards, with the caller's modifier preserved in the snapshot panel.